SessionManager still opens the encrypted database through the older MobileDbHelper. The rest of the app is moving to JMobileDbHelper; BenfListFragment already opens the same store that way. With two helper classes in use, the database setup for the MBMST session row and the setup for other tables can drift apart. The session row is what holds the login, MPIN and transaction flags. Every MBMST read and write in SessionManager should go through the same helper as the rest of the app. Its behaviour, method signatures and password handling should stay as they are.

Today SessionManager builds a fresh MobileDbHelper with the context and the password in each of its database methods. Those methods are loadMbmst, insertMbmst, the last-login update, updateTransactionFlags, getMbmstCount and updateMpin. Each one then calls getWritableDatabase or getReadableDatabase with that password. The class comment also names MobileDbHelper as the helper that opens the database. Other screens, such as BenfListFragment, already construct JMobileDbHelper with a context and a key string, and call getWritableDatabase on it. So the codebase reaches the encrypted store through two different helper classes.

The fix I want is a direct swap. In each place SessionManager takes a MobileDbHelper, it should take a JMobileDbHelper, using the same constructor arguments and the same open call. JMobileDbHelper is already used with the (Context, String) constructor and getWritableDatabase(String), so those match. It is probably a drop-in for getReadableDatabase too, but I should confirm that before relying on it in getMbmstCount. I'll leave the queries, ContentValues and the try/catch structure alone, so behaviour stays the same. That includes loadMbmst resetting loaded to false first, and getMbmstCount returning 0 when the query throws. I'll also update the class comment so it names the right helper.

A wrapper or a single shared helper field would also cut the duplication. But SessionManager creates a helper per call on purpose, with the password passed in each time. Changing that lifecycle is a separate decision and doesn't belong in a rename. The real risk is schema: JMobileDbHelper needs to create and upgrade MBMST the same way MobileDbHelper did, and use the same database file name and version. Otherwise existing installs could lose their session row or hit a missing-table error. I need to check JMobileDbHelper's onCreate and onUpgrade for that before switching. After that, MobileDbHelper may have no callers left, and I should check whether it can be removed.

A test should confirm that a row written by insertMbmst is visible to loadMbmst and counted by getMbmstCount. It should also confirm that updateMpin and updateTransactionFlags change the row matched by mmid, IMEI and SIM serial. Another case is an empty table, where loadMbmst leaves isLoaded() false. Ideally it also opens a database created by the old helper to show the upgrade path keeps existing data.